In SberSsoAuthActivity, the lambdas that collect view states use single-letter parameter names (`d` and `v`). These make the response-handling code harder to read and review. They should get a descriptive name, and the screen's behavior must not change.

The activity collects `viewModel.results` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and passes each emitted item, named `d`, to `handleResponse` with an `onSuccess` that opens the sign screen. In a second place, a flow is observed with `onEach { v -> ... }`. Any value that is not `ViewState.Success` goes to `handleResponse`, and the flow is launched in `lifecycleScope`. Both names hide that the value is a view state. In the second lambda, `v !is ViewState.Success` reads poorly for that reason.

I'll rename both parameters to `viewState`. The two lambdas are in separate scopes, so reusing the name does not clash, and it keeps the code consistent. Using the implicit `it` would also work. I'm avoiding it because the `onSuccess` lambda nested inside the first block already uses `it`, and that would be confusing. This is a local rename only, so no other file needs to change. No new test is needed beyond confirming that the code compiles and that success and error handling behave as before.